After a user opens "Invite friends" from the home toolbar, the invite on the withdrawal success screen stops working in the same app run. Two separate invite caches are both stored in a Room file named "invite-db", with different tables, so whichever opens second finds a file it does not expect. The success screen should still show "Invite and earn £20.00" after a withdrawal, whichever invite screen the user saw first.

Two Room databases share one file name. homeModule builds invite_impl's InviteDatabase as "invite-db", and its table is `invite`. InviteDatabaseDefinition builds the older database under the same name, with a `home` table. When the home toolbar's invite opens first, it creates the file with its own schema. The older database, which feeds the success screen's invite, then opens a file whose schema is not its own. Room probably rejects it, or the `home` table is missing, so the invite text never loads. I will give the older definition its own file name, "home-invite-db", and leave invite_impl on "invite-db". That departs from the existing comment in homeModule, which names "invite-db" as InviteDatabaseDefinition's. Renaming the older file leaves any rows already in the shared file behind. That is acceptable for a cache that is fetched again. I will update the comments in both places so the three file names stay clearly apart.

The test needs the order that breaks things. In aWithdrawalToTheLinkedBankIsConfirmedAndLowersThePocket, after linking a bank, I navigate to R.id.home, wait for the Compose "Invite friends" text, tap it, and wait for "Invite and earn £20.00". That writes invite_impl's cache first. Then I do the £10 withdrawal as before and check mb_invite on the success fragment. I wait until its text is not empty and assert it reads "Invite and earn £20.00".